The feed banner ad load does not fit together with the consumers in feed.banner.presenter. BannerAdSetupConsumer and BannerLoadErrorConsumer expect a callback object from the presenter and a way to reach its banner setup, and the presenter offers neither, so the module does not build. The presenter instead handles the second load stage inline. That inline handling also treats failures unevenly: a provider-stage failure is passed to the listener but never logged, while first-stage errors are logged. The wanted outcome is a presenter that builds against those consumers and logs provider failures the same way.

Today `load` subscribes to `FeedBannerAdLoader.INSTANCE.loadBannerAd(unitId)` with an anonymous `Consumer<Ad>`. That consumer asks the loader for the banner provider. A `doOnSuccess` stores the result in `bannerProvider` so that pause, resume and destroy can reach it. The consumer then subscribes with two more anonymous consumers. The success one calls the private `setUpBannerAdView`. The error one only forwards the throwable to `listener.onAdLoadFailed` when the listener is non-null, and nothing logs it. First-stage errors go through `ErrorConsumer`.

BannerAdSetupConsumer and BannerLoadErrorConsumer already exist in feed.banner.presenter and are meant to carry this second stage. They refer to a callback type nested in the presenter, read its outer presenter and its listener, and call into `setUpBannerAdView`. None of that exists in the presenter: the callback is an anonymous class with no usable name or fields, and the setup method is private. So the classes cannot compile against the presenter, and I am moving them onto `io.reactivex.functions.Consumer` and `Intrinsics` at the same time.

I will give the presenter a named inner class, `LoadCallback`, implementing `Consumer<Ad>`. It is an inner class rather than a static one because the `doOnSuccess` step still assigns the outer `bannerProvider`. It exposes two public final fields that the other package reads: `presenter`, set to the outer instance, and `listener`, which is nullable. `setUpBannerAdView` has to become public for the same reason. That widens the API a little, but a synthetic accessor or reflection would be worse.

The other option is to keep the anonymous classes and drop the two helpers. I am not taking it, because the helpers are the intended home for this logic. The header adapter is getting the same treatment: a named inner callback that hands itself to a separate consumer.

One behaviour change follows, and it is intended. The provider-stage error path now goes through BannerLoadErrorConsumer. That consumer logs via `BuzzLog` under "FeedBannerAdPresenter" with an empty message before notifying the listener. A null listener stays allowed; the failure is then only logged. The threading stays the same: `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, with `doOnSuccess` upstream of both. Because of that ordering, `bannerProvider` is still set before the view is built. The outer subscription still uses `ErrorConsumer` for first-stage errors.

A test should check three things. On success, `setUpBannerAdView` receives the loaded ad, the provider and the original listener, and `bannerProvider` is stored. On provider failure, the throwable is both logged and passed to `onAdLoadFailed`. With a null listener, a provider failure does not throw.